The recycler adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This includes the view holder in OrderManagerAdapter. The compiler or lint flags these casts as redundant, and they clutter the binding code. I want all of these view lookups to rely on the generic return type instead, with no change in behavior. That way the warnings go away and the holders are easier to read.

Today the `SimpleAdapterViewHolder` constructor in OrderManagerAdapter binds its fields only when `isItem` is true. The fields are the order number, status, course name, start and end time, teacher name, the disagree and agree labels, `iv_head` and `flowLayout`, and each lookup has an explicit cast to `TextView`, `ImageView` or `TagFlowLayout`. `findViewById` is generic on the SDK this project probably compiles against, so the assignment target already fixes the type and the casts add nothing. Removing them is safe because each field's declared type drives the inference exactly as the cast did. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, now at the assignment. `rootView` already has no cast, which shows the pattern works.

The same cleanup belongs in the sibling adapters: OrderAdapter, CourseFoucsAdapter, AppointmentAdapter, TeacherCourseAdapter and CourseAdapter. This includes the `tv_tag` lookups inside the tag `getView` callbacks. Those cases assign to a typed local, so inference still works. I leave the `(LinearLayout) LinearLayout.inflate(...)` casts alone, because `inflate` is not generic and the cast there is required. I should still check whether any `findViewById` result is passed straight into a method call or chained, since that case would lose the inferred type. There is no functional change, so the main check is a clean build. At most, a smoke test should confirm that each holder inflates and binds its views without a ClassCastException.